When a feedback attachment is uploaded in the multipart request, the file's input stream is closed only if the copy loop finishes. If a read or write fails partway, the file handle leaks. The stream should be closed on every path, including failures.

In FeedbackNetUtil, for each file part, the upload code writes the part header to dos and flushes. It then opens a FileInputStream on file.getValue() and copies it into dos in 1024-byte chunks. It calls is.close() only after the loop. If is.read or dos.write throws an IOException mid-copy, the exception skips the close and the descriptor stays open until finalization. With several attachments or repeated failed uploads, these leaked handles pile up.

I'll wrap the stream in try-with-resources. That closes it on both normal exit and exception, and any failure from close is attached as suppressed instead of masking the original error. An explicit try/finally would also work, but it is more verbose for the same result. The copy loop, the buffer size and the trailing CRLF after the part stay exactly as they are. The CRLF still runs only after a successful copy, because an exception keeps propagating as before. A test should make a read or write fail partway and check that the input stream was closed.